The "start a new game?" confirmation page names its two text labels `label1` and `label2`, which says nothing about what each one shows. It also hard-codes the menu text colour as a raw hex value. I want the labels named for what they display, and the colour taken from the shared menu text colour, so every menu page stays consistent and the code is easier to read.

Right now `ReallyStartNewGameMenuPage` builds two `TextNode`s, `label1` and `label2`. The first shows "Start a new game?" at y 10 and the second shows "Your progress will be lost." at y 50. Both use `G.FONT.script`, the literal colour 0xFF002135 and `TextLayout.DEFAULT`. The numeric names hide which one is the question and which one is the warning. The literal colour is the same value `StoryMenuPage` used for its hint before it switched to `MENU_TEXT_COLOR`, so the colour could drift apart across pages.

I'll rename the fields to `questionLabel` and `warningLabel`. I'll replace the literal with `MENU_TEXT_COLOR`, which `StoryMenuPage` also uses, so it is probably declared somewhere both pages can see, such as on `MenuPage`. I still need to confirm where it lives and that its value is 0xFF002135, so the rendering doesn't change. The fields are private, so no outside code refers to them. Positions, text and flags stay the same. This is part of a wider naming cleanup across the menu and popup classes. No behaviour should change, so a test only needs to confirm that both labels still render the same text at the same positions and in the same colour.